The class that manages a bean's ports and connections is cluttered with casts that add nothing. Values from the ports map, from port iterators, from the per-port connection lists and from the bean search helper are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, which buries more useful warnings and makes the code look older and less type-safe than it is. These redundant casts should go, with no change in behaviour, so the file compiles cleanly and reads more simply.

The port-handling code in AppBaseBean already uses generics in many places. Iterators are declared as Iterator<Port>, lookups go through ports.get(portName), and getLegalConnectionsForPort returns ArrayList<Port>. Even so, almost every time a value comes out of these structures it is cast again: (Port) iter.next(), (Port) ports.get(...), (Connection) connections.get(i), and (List) around findBeansOfType(...). When the source already has the target type, such a cast does nothing at run time and only produces an "unnecessary cast" warning.

These casts are probably left over from before the collections were given type parameters. Now that the declared types carry the information, the casts only repeat it. I count about a dozen of them. They sit in the connection-deletion loop, the regex match over port names, getPort, the validation loop that calls getLegalConnectionsForPort, the six getters that build input and output names, sides and side indexes, the two spots that look up displayed beans by device name, and the lookup at the top of getLegalConnectionsForPort.

I will simply delete each cast where the static type already matches. I considered going further, for example turning the explicit Iterator<Port> loops into enhanced for loops, or typing the raw List foundBeans and its iterator. That would make a bigger, riskier change in a file I only want to tidy. Typing foundBeans properly also depends on what findBeansOfType really returns and what its callers expect, and I haven't checked that. So I leave foundBeans declared as a raw List and only drop the outer (List), which is valid as long as findBeansOfType already returns a List or a subtype of it. I should confirm that return type before relying on this. The same goes for connections: the (Connection) cast can only be dropped if getConnectionsForPort returns a list typed with Connection, which I still need to check.

Some casts in this file are not redundant. For example, (String) iter.next() in the device-name loops runs over an iterator that is probably raw, so that cast is needed and stays. Likewise the (Port) cast on portIterator.next() in the deletion loop stays, because that iterator may not be typed. I will remove a cast only where the declared type of the expression already guarantees the result, and leave the rest alone. That way nothing stops compiling and no unchecked warnings appear.

Behaviour does not change. With generics, the compiler still inserts the same check at the point of use, so a wrongly typed element would fail in the same way as before. No method signatures change, so callers elsewhere in the project are unaffected, and no other files need to be touched.

No new tests are needed for this. What matters is that the class compiles with no new errors and fewer warnings, and that existing tests keep passing. Those should cover the input and output name, side and index getters, getPort, deleting connections across ports, and legal-connection lookup. If coverage is thin, a quick test that builds a bean with a few input and output ports and checks the name arrays and getPort results would guard against an accidental edit slipping in while I touch these loops.